After a database version upgrade, the stored client messages table is dropped and never recreated, so saving or loading client messages fails afterwards. An upgrade should reset only the client messages, leave the saved push info intact, and keep the app working.

Right now onUpgrade calls TableUtils.dropTable for ClientMessageEntity with the ignore-errors flag and does nothing else. PushInfo is deliberately left alone. Once the drop runs, nothing rebuilds the table, so the next add or loadMessages on the client DAO probably hits a missing table. The fix is to recreate the ClientMessageEntity table right after dropping it, inside the same try block. I could route this through onCreate, but that probably creates PushInfo too, and that table still exists. Creating only the one table keeps the upgrade narrow and matches the comment, which I'm rewording to say the table is dropped and created anew.

The test should use the existing helper to call onUpgrade from version 1 to 2. It should then check three things. A new client message can be added, and exactly one message loads, so the old rows are gone. The push info count for a known user is unchanged, which shows PushInfo survived.